The clip player plays only the clip itself. There is no pre-roll ad, although the live player asks the ad host for one before it plays. Every clip that starts fresh should first ask the ad host for a pre-roll ad and, if one comes back, play it. While the ad plays, a tap should open the ad's page over the player, not toggle the controller, and closing that page should let the ad go on. When the ad ends, the clip plays. A resumed clip, such as one carried over from the popup, should skip the ad and never ask for one.

Right now the player view's background load calls PlayerVideoAccess.getVideo(vid, profile) and returns that video straight to openVideo. VideoBean.isAd() always returns false. PlayerFragment.setSkipAd is an empty method whose comment says there is nothing to skip. So the player already expects the idea of an ad, but it never fetches or plays one. The work is to fill in that path: fetch, play, report, click, then hand off to the clip.

I'll keep the ad request inside the same doInBackground that already fetches the clip. That way no second async step is needed, and a network failure still surfaces through the existing exception path. I build a CastItem from the vid and create a XylophoneManager for IAdPlayer.AdType.Preroll, so the request matches the live player's. If init succeeds and hasAd() is true, I keep the manager and the clip's VideoBean in fields and return a VideoBean marked as an ad. That needs the new two-argument VideoBean constructor, so that isAd() carries real state. Another option is a separate ad player view layered on top. That would duplicate MediaPlayer handling, while treating the ad as just another video lets openVideo, release and the prepared and completion callbacks do the work.

Once the ad is a video, each lifecycle callback has to branch. In onPrepared an ad skips the seekWhenPrepared logic, because the ad always starts at zero. It reports its impression through onMediaTime(0, duration), starts if targetState is STATE_PLAYING, and updates the controller. In onCompletion an ad must not become STATE_PLAYBACK_COMPLETED, and the listener must not hear about it. Instead I call onComplete(false) on the manager, set skipAd so the clip's own load doesn't request another ad, clear the content description, and openVideo the saved clip with STATE_PLAYING. In openVideo I set a content description from R.string.player_ad while an ad is current, so accessibility users know an ad is playing, and I clear it otherwise.

For touches, onInterceptTouchEvent returns true while an ad plays, so the controller's children never see the tap and the view's own gesture detector does. In onSingleTapUp, if the video is an ad and the context is an IPlayerActivity, I call clickAd: it reports the click, pauses, and asks the activity to add a PlayerAdBrowserFragment for getClickUrl(), with a listener that calls start() on close. If the context isn't an IPlayerActivity, the tap falls back to toggling the controller, so nothing breaks in a host that can't show the page. Intercepting every touch also means touch-lock and seeking gestures probably can't reach the controller during an ad. That seems acceptable, but I should check whether a later tap can still reach controls when the ad ends.

Skipping has to reach the view before it loads. PlayerFragment therefore keeps its own skipAd and passes it on in onCreateView, as well as when it's set later. The popup-to-clip handoff presumably already calls setSkipAd(true). I need to confirm that for both the popup and the clip screen. The IPlayerActivity interface and PlayerAdBrowserFragment also need to exist with addAdBrowser and AdBrowserListener.onAdBrowserClosed.

For tests, the clip-screen test should start a stub ad server. A resumed clip at 30000 ms should keep playing the clip from that position, and the stub should record no request at all. A fresh clip should play the ad's media URL first with isAd() true. A tap in the middle of the view should open the ad browser fragment, not the controller. Closing that fragment should resume the ad, and completing the ad should move to the clip's own source, playing.